The config list adapter names its row view holder CountryViewHolder, even though each row holds a config entry and a delete button and has nothing to do with countries. The drawer adapter has the same misleading holder name. The holders should be renamed to match what the rows show, so that readers stop looking for country logic that does not exist.

In ConfigAdapter.getView, a freshly inflated config_item row gets a CountryViewHolder. That holder keeps the tvConfig TextView and the ibDeleteConfig button and is stored with setTag. A recycled row gets its holder back by casting getTag() to the same class. The name looks copied from a country-list adapter, and DrawerAdapter has the same problem: its holder and its local item variable are both called country. I want to name the holder after what the row shows, ConfigViewHolder. The class is private and used only inside this adapter, so the rename touches its declaration, the local variable's type, the one place it is constructed, and the getTag cast.

This is only a rename. Inflation, the delete button's position tag and the fields all stay the same. The one thing that could go wrong is a missed cast, which would not compile, so the compiler checks it for me. No new test is needed. A quick check that recycled rows still delete the correct entry is enough. DrawerAdapter gets the same rename at the same time, to DrawerViewHolder and item, so the two adapters stay consistent.